Suspend-lambda bodies such as TravelLoadSuspendLambda read the suspension marker from an internal, unclearly named holder, A4.a_2.COROUTINE_SUSPENDED. The marker should come from the standard Kotlin coroutine intrinsics API. That way every coroutine class obtains it the same way, and the code stays readable and tied to a stable public contract.

In TravelLoadSuspendLambda.n, the first thing done is to store A4.a_2.COROUTINE_SUSPENDED in a local. After that it calls u5.r_2.i on the incoming result, launches a ProfileUpdater through V4.z_2.u on the view model's scope, and returns without suspending. The local is probably never compared against anything here, but its source is an opaque field whose meaning is unclear. Kotlin already exposes the same singleton through IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and read the marker through that getter instead of keeping the internal reference.

The same substitution belongs in RemoveSubscriptionLambda, ViewModelLaunchAction, RefreshCoroutine and ScopedFlow. ScopedFlow is where it matters most, because it compares collectResult by identity against the marker. Both sources must yield the very same object, otherwise suspension would be mistaken for completion, and that identity still needs a check. Other files that reference A4.a_2.COROUTINE_SUSPENDED also need a look. A test should confirm that a suspended upstream in ScopedFlow still returns the marker and that a completed one returns Unit.